In the user center dialog, the local variable that holds the email-binding dialog is named mXHEmailBindDialog, using the m prefix we keep for member fields. This misleads readers about its scope. Give it a plain local name, in line with the naming cleanup across the dialog classes, and leave behaviour untouched.

When the cached email from XhDataCacheHelper is empty, XhUserCenterDialog creates an XHEmailBindDialog in a local variable called mXHEmailBindDialog. It attaches a dismiss listener that refreshes emailRealTv once an email is bound, shows the dialog, reports UI_BIND_EMAIL and dismisses itself. The m prefix implies a field, but the variable lives only inside that branch. The same cleanup is renaming constructor parameters like mActivity to activity in the other dialogs. I'll rename the variable to emailBindDialog in this file only.

The lambda captures no instance state through the old name, and the listener body, the show call and the report call stay as they are. So the rename can't change behaviour. I'll only check that no other variable in the method is already called emailBindDialog, which would stop it compiling. No new test is needed. If one exists, it should pin down that binding an email still updates emailRealTv after the bind dialog is dismissed.